The highlight share dialog logs its "copy share text" analytics event through a different helper method name than the rest of the replay screens use. Analytics calls should go through one consistently named, readable entry point, so callers stay uniform and keep compiling as helper APIs get descriptive names.

Right now both the WeChat and WeChat Circle click listeners in HighLightShareDialog do the same four things. They dismiss the dialog, copy tvShareMessage's text to the clipboard, call UMAnalyticsHelper.recordEvent with "Call_Replay_Page" and "分享文案复制", and then open WeChat. Other callers of the same event logging, such as HighLightVideoDialog, go through UMAnalyticsHelper.d instead. I am moving all of these onto a single descriptive name, onEvent, in the same pass that renames the terse AndroidPlatformUtil, proxy cache and VoicePlayer calls.

I would rather update the callers than keep recordEvent as an alias, because two names for one call is the inconsistency I am trying to remove. The arguments must not change: same activity, same event id, same label, and the same position between the clipboard copy and the WeChat launch. Other recordEvent callers probably exist and still need a look. A test should check that tapping either button logs exactly one event with those arguments and still opens WeChat.